On the live stream screen, when a reload of the room is refused (the server answers with a code and a message but no data), tapping "立即直播" or "预告直播" should not open anything. Today those taps can act on the missing data, which means a crash or a screen started with nothing to show. Both buttons should stay quiet until real room data arrives, and a test should cover this.

YWGStreamActivity keeps the last room response in its enableLiveBean field, and the two buttons, "立即直播" and "预告直播", probably read from that bean's data to decide what to start. The existing test only covers the happy path, where the preview list fills with one item and the trailer form appears. If a later reload comes back with a code and a message but no data, the bean is not null, yet its data part is. A handler that only checks the bean would then dereference null or launch an activity with empty extras. I still need to look at both click handlers and make each one check that the data is present before acting, rather than relying on the bean being non-null.

The test pins this down. It uses the TestBackend and a user with shopId "77", waits for the preview to show one item so the buttons are live, and then replaces enableLiveBean through reflection with a bean parsed by fastjson from {"code":1,"message":"busy"}. Parsing it this way mirrors what a refused response actually becomes. It taps both buttons and asserts that getNextStartedActivity is null. I assert on both buttons in one test because either one could start an activity, and a pass has to mean neither did. The test does not check any toast or message text, since I have not settled what the user should see.